When the server needs to update a page the player already has open, it can only send the page again as a new one. This piles up history steps, or it pops a page over whatever other screen is open. Server-side changes should redraw the open page in place, and leave other screens alone.

Net registers the server-bound payloads, such as SkinEmoteC2S, OpenTitlesC2S and WearTitleC2S, through r.playToServer. It also holds client-bound registrations like the ones behind ShowPageS2C. Showing a page is the only path today, and it opens a fresh PageScreen as a new history step. I want a separate client-bound message, RefreshPageS2C, registered with r.playToClient next to the others and handled via payload.handle(ctx). Reusing ShowPageS2C with a flag would mix two meanings in one message. A distinct type keeps the handler narrow, so the client can check that the open screen is a PageScreen whose pageId matches the refreshed page and otherwise do nothing.

On the client, ClientHooks.refreshPage does that check and calls setScreen with a new PageScreen. I still need to confirm that this constructor path really does not push history. Tests should pin down three things: a matching open page is replaced in place, a different page id is ignored, and a non-page screen is untouched.